The password-setting step of registration, and the fragments and callbacks around it, reach the HTTP response and the host activity through opaque names: a response type `d` with a field `a`, and a fragment method `c()`. The code is hard to read and maintain. They should use the standard xUtils `ResponseInfo` with its `result` field and the fragment's `getActivity()`. Every toast, status-code branch and finish step must behave exactly as it does now.

Today `SetPasswordCallback.onSuccess` takes a `d<String>` and reads the body from `responseInfo.a`. It then parses `retCode`. On 200 it shows "密码设置成功" and finishes the activity it got from `fragment.c()`. On 500 it reads `retMsg`, throws the value away, and shows "密码设置错误". Any other code does nothing. `onFailure` always shows "网络错误". It is unclear what `d`, `a` and `c()` stand for without tracing them. The rest of the registration flow uses the same opaque names: `RegisterPasswordFragment` (where `b()` supplies the arguments bundle), `RegisterPhoneFragment` and `GetCodeCallback2`.

The `onSuccess` methods override `ApiClient.ResponseCallback`, so this file cannot move to `ResponseInfo` alone. The interface and every implementer have to change together, or nothing compiles. That means the other fragments and callbacks, and probably `ApiClient` itself, change at the same time. Renaming only this callback, or adding a wrapper type, would leave two names for one thing. Using `ResponseInfo.result` and `getActivity()` directly matches the library and platform APIs everyone already knows.

This is a rename only. The order stays as it is: the success toast is still raised before `finish()`, and the unused `retMsg` read and the silent handling of other codes do not change. `getActivity()` can return null once a fragment is detached. I expect `c()` had the same exposure, but that needs its own look and I leave it out of this change.

A test should pin down the behaviour per code. On 200 the success toast shows and the activity finishes. On 500 only the error toast shows. On failure "网络错误" shows. The build must also compile against the updated callback interface.